The generated ShopModel_ model declares a local `holder` in several callbacks that is never used. Each one is only a redundant cast of a parameter to the type it already has. The callbacks affected are handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and unbind. These lines add noise and set off unused-variable and redundant-cast warnings. The generated models should carry none of them.

In ShopModel_, the callbacks handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind each start by declaring a local `holder`. The local casts `object` to ShopModel.Holder, but the parameter is already typed ShopModel.Holder, so the cast does nothing. Nothing in these method bodies reads `holder` afterwards. In the two bind-validation methods, the only real work is the call to validateStateHasNotChangedSinceAdded with the position. The other three bodies are otherwise empty. I can drop the declarations and leave each remaining call and message string unchanged, and behaviour stays the same.

ItemViewCoupon_ repeats the dead cast in its visibility and unbind callbacks, so I am cleaning it there as well. ShopModelModel_ has the same pattern. In its bind and unbind, `object` is actually used, so I keep the local there and only remove the redundant cast. In its other callbacks the local is unused, so I remove it entirely. The other generated models in the project probably still need a look for the same thing. No test should change outcome. A build with unused-variable or redundant-cast warnings enabled should come out clean for these classes.